When the Robolectric-based program launches a screen, the ActivityManager still reports no running task with that screen on top. App code that asks which activity is in the foreground (for example through getRunningTasks) therefore sees nothing or stale data during these runs. Each launched screen should appear as the top of the app's task, the way it does on a real device, so those code paths behave normally.

Right now `launch` resolves the activity class from the intent's component, prints a start line, and hands the intent straight to `Robolectric.buildActivity(...).setup()`. Nothing tells the shadow ActivityManager that a new screen has come up, so anything that reads the running tasks to find the top activity probably gets an empty list. On a real device the system sets this up before the activity's lifecycle runs. The fix is to do the same right before building: make a `RunningTaskInfo` whose `topActivity` is the intent's component, then put it on `shadowOf(manager)` with `setTasks`, getting the manager from `RuntimeEnvironment.getApplication()` through `Context.ACTIVITY_SERVICE`.

I use a single-element list because only the newest screen matters, and each launch replaces the previous state instead of building up a back stack. It has to happen before `setup()`, since onCreate/onResume may already read the top activity. I still need to check whether a test can pin down this behaviour: after a launch, `getRunningTasks` should return exactly one task whose top activity is the launched component.